After picking a start photo and cropping it in the photo-to-video screen, a crop that is already 480x480 and immutable can break the next step: the bitmap handed to face detection and kept as the morph source ends up recycled. The scaled source must stay usable in every case, including when the crop already has the target size.

Right now, once the cropper returns, the screen scales CropperState.croppedBitmap to 480x480 with Bitmap.createScaledBitmap and stores the result in MorphHelper.sourceBitmap. It then recycles the cropped bitmap unconditionally, because the comment assumes only the scaled copy is used afterwards. That assumption fails when the input is immutable and already 480x480: createScaledBitmap can return the very same object rather than a copy. Recycling the crop then recycles sourceBitmap too, and FaceDetectionTask and everything downstream get a dead bitmap. The fix is to recycle the crop only when it is not the same instance as sourceBitmap. I prefer a reference check to always copying the bitmap, since copying wastes memory in the common case where scaling already produced a new object. I'll also extend the comment so the exception is documented next to the existing note about recycling.

The test has to recreate the exact case. After delivering the start photo, it sets CropperState.croppedBitmap to an immutable 480x480 ARGB_8888 bitmap and sends the crop result. It then idles until the next activity is started for result, and asserts that MorphHelper.sourceBitmap is not recycled.